The chat screens' broadcast receiver setup uses an Android 13 version check and the `RECEIVER_NOT_EXPORTED` flag, which probably breaks the build with the project's current SDK setup. Registration should compile everywhere it appears. New-message, new-conversation and new-chat broadcasts must still reach the open screens.

In onResume, `BaseChatActivity` checks `Build.VERSION.SDK_INT >= 33`. On newer devices it registers `newMessageReceiver` with `RECEIVER_NOT_EXPORTED`; otherwise it uses the plain two-argument `registerReceiver`. `ConversationListActivity` and `ChatActivity` use the same pattern. `RECEIVER_NOT_EXPORTED` is a `Context` constant from API 33. The project still imports `android.support.v4`, so the compile SDK probably predates that constant, and the reference stops the build. A compat helper that takes flags would need a newer support or androidx library than the project seems to use. Hard-coding the constant's numeric value would hide what the call does. So I am using the plain call in every case and dropping the `android.os.Build` import, which is no longer used.

In `BaseChatActivity` the registration still happens before the unread count is cleared, so a message that arrives during resume is still delivered. I still need to check the build configuration's target SDK, because that decides whether an unflagged receiver is accepted on newer Android versions. I also need to search the rest of the project for the same version-check pattern. A test should confirm that the project compiles. It should also confirm that broadcasts for "roster.newmessage", "roster.newconversation" and "com.selnorex.gzsj_inner_newchat" reach their receivers after onResume.